Several UI classes carry misleading or misspelled names that make the code harder to read and search. In the house info screen, the field holding the address selector is called a "view holder" even though it is a plain view. Related classes have the same kind of problem: typos like "isDtor" and "isBebtor", a field whose name starts with a Cyrillic letter, and leftover names like "testAdapter" and "setPersonalAccount". Behavior must stay exactly the same.

In the house info fragment, the field addressSelectorViewHolder is typed as AddressSelectorView and filled with findViewById on R.id.address_selector_view. It is a view, not a RecyclerView.ViewHolder, so the name misleads anyone who assumes adapter-style binding. I'll rename it to addressSelectorView. That touches the declaration, the lookup in view creation, the bind call in showAddress, and the visibility toggle. The toggle depends on controller.getItemsCount() > 1 and also drives bottom_space. It's a private field, so nothing outside the class refers to it, and I don't need to touch any call site elsewhere.

I'm doing the same cleanup in the files nearby so the naming stays consistent. isDtor and isBebtor become isDebtor. The Cyrillic-initial сounterFaceView becomes counterFaceView, which also lets its warning comment go. testAdapter becomes unitsAdapter, and apartmentsScreen becomes emailAgreementIntent. setPersonalAccount is public, so I have to update its caller in SummaryFragment.showDeliverySettings and probably search for any other callers. The intent extra keys and request code 1228 stay as they are. Since this is purely a rename, there's no new behavior to test. A clean compile plus the existing tests should be enough. If there's a fragment test for the address selector, it should still show the selector only when there is more than one item.